Structured notes (FCN) should only appear for users whose broker offers them. That covers the "Notes" entry and the FCN tab on a stock page. Today the app never picks up the per-user "show_fcn" setting from personal-config sync. It therefore cannot tell whether to show notes, and users who should see them get no way in.

TradeConfigSync already handles a similar per-user flag from the server, bsGrayMarketSigned. It is registered through PersonalConfigModel.registerUserConfigItem in init(), next to the app-level alert items. There is no item for "show_fcn", so the sync result for it is dropped. The stock page tab bar is gaining a TabType.FCN branch, and the notes entry point will need a readable flag, so I need somewhere to keep the synced value. I'll add a PersonalConfigItem<Boolean?> keyed "show_fcn" and register it as a user item.

This is a sync-in-only value, like the grey-market flag. So getValue returns null and the app never pushes a value back. setValue writes to KernelPrefs.setShowFCN only when the value is non-null, so a missing field does not clear an earlier result. I store it in KernelPrefs rather than TradePrefs, probably because quote-side code such as StockInfoTabBar reads it. KernelPrefs needs the new setter and a getter, which still needs checking. A test should confirm three things: a synced true or false lands in KernelPrefs, a null leaves the stored value untouched, and the item is registered as a user item, not an app item.